Condition handling on a sensor channel is unreliable in several ways. Two threads adding the same listener and condition at once can both register it. Removing a condition listener only removes one of its conditions, so the others keep firing. If reading the condition data or the listener itself throws, the supposedly one-shot condition stays registered. getChannelUrl returns an empty string when there are no conditions, and it can leave a stray "&", for example with object conditions. I want correct de-duplication, full removal, reliable one-shot behaviour and well-formed channel URLs.

Right now, adding a condition scans conditionListeners for an existing monitor outside the synchronized block, then takes the lock only to create and start the ConditionMonitor and add it. Two callers can both finish the scan before either adds anything, so the same listener and condition pair gets registered twice and fires twice. The fix is to move the scan inside the same synchronized block as the registration, so the check and the add happen together. Matching stays by reference, and a failed start still registers nothing. I'm not changing either of those.

getChannelUrl has two problems. When the list is empty it returns "", which is not a URL for the channel at all. Otherwise it seeds the buffer with the channel prefix plus SCHEME_SEP2 and then puts separators only between entries. So a list with no conditions on this channel ends in "&". Object conditions also encode as "" but still take a slot in uniqueConditions, which can leave a dangling or doubled "&". I'll make the empty case return SCHEME_CHANNEL plus the channel name. I'll start the buffer with the prefix and no separator, and put "&" in front of each entry only when that entry is non-empty. That one rule covers every case: no conditions, only object conditions, and mixed conditions. The Hashtable ordering of parameters is a separate matter and I'm leaving it alone.

The listener-removal path walks an Enumeration with a hand-kept index, removes the first matching monitor, and breaks. A listener holding several conditions on the channel keeps all but one. Simply dropping the break wouldn't work, because removing by index while enumerating forward shifts the later entries and skips some. I'll iterate by index from size()-1 down to 0 with elementAt, then stop and remove each match. Removals then never disturb entries I haven't visited yet.

In conditionMet, the match is stopped and removed only after getConditionData and listener.conditionMet both return. If either throws, the outer catch swallows the exception and the monitor stays registered, which breaks the one-shot contract. The removal also uses the counted index i. The listener runs on the same thread, which already holds the monitor on conditionListeners and can re-enter, so it can remove or add conditions during the callback. That makes i stale. I'll wrap the data read and the callback in try/finally. In the finally I'll call cm.stop() and removeElement(cm), which removes by identity, and then drop the index entirely. If the listener has already removed its own monitor, removeElement does nothing. However, stop() would then run a second time, so I still need to check that the native stop tolerates being called twice. A listener that re-adds the same condition object from inside its callback also needs a look. Its duplicate scan runs while cm is still in the list, so that interaction should be checked.

All four changes stay inside this class, and the doc comment on conditionMet needs to say that removal happens even when the data read or the listener throws. Existing callers that depended on getChannelUrl returning "" for a bare channel should probably be reviewed.

Tests should cover these cases:
- Concurrent adds of the same pair register exactly one monitor.
- Removing a listener with several conditions stops and removes all of them, including ones that sit next to each other in the list.
- getChannelUrl returns just the channel prefix with no conditions, has no trailing or doubled "&" with an object condition mixed with limit or range conditions, and has no trailing "&" when only other channels have conditions.
- A listener that throws still gets its condition removed, so a second native callback for that id does nothing.
- A listener that removes itself during the callback does not cause the wrong entry to be removed.